Several identifiers in the tournament networking class are misspelled or unclear. The constant for the join-room command reads as "joint room". A public login method is spelled "nonSingUpLogin". A local holding the last tournament id is spelled "lastTournamnetId". Other locals, such as the dispatched event type and the players array, have awkward names. These typos make the code harder to search and read, and the public method name leaks the misspelling into callers. I want the names corrected so they read plainly. Nothing on the wire may change: the same command strings and payload keys are sent.

TournamentZone defines a set of command string constants that it sends as ExtensionRequest names and matches against incoming extension responses. One of them, CMD_JOINT_ROOM, holds the value "join_room". Its name has a stray "T" that suggests a different meaning. Both joinRoom and joinRoomWithFriend send requests under this constant. The fix is purely the Java name. The string value "join_room" has to stay exactly as it is, because the server matches on it.

The public method nonSingUpLogin is the most visible typo, since it is part of the class's API. Renaming it to nonSignUpLogin means every caller has to be updated at the same time. MultiplayerHelper calls it from the branch that sets state to State.LoginWaiting, so that call site changes with it. I should still search the rest of the project for any other reference, such as a JNI or reflection lookup by name. A string-based lookup would not break at compile time, so it needs a deliberate check. I am renaming rather than keeping a deprecated alias. The class has a small set of internal callers, and an alias would just keep the misspelling alive.

The remaining renames are local and carry no behavioural risk. In processDispatch, the switch variable ourCommand holds baseEvent.getType(), which is an event type, not a command. That is confusing next to the separate cmd variable used for extension responses, so eventType is the honest name. In the reward-check branch, lastTournamnetId becomes lastTournamentId. That branch still reads "reward" and "last_tournament_id" from params before checking tournamentListener. In the start-game branch, isfsArrayplayers becomes players before it is passed to roomListener.onStartGame. None of these change evaluation order, the keys read, or the null checks on the listeners.

Edge cases are mainly about what must not move. The "join_room" literal must stay the same. The login method's parameters (uuid, fbid, fbName) keep their order and meaning. The join-room branches keep setting lastJoinRoomType before sending. I'll also check the Javadoc or comments around each renamed identifier so no old spelling is left behind.

For tests, the useful thing to pin down is that the outgoing request name is still "join_room" for both joinRoom and joinRoomWithFriend. With a mocked SmartFox instance, that can be checked by capturing the ExtensionRequest. A test should also confirm that calling nonSignUpLogin from the helper still puts it into the login-waiting state. A dispatch test feeding a reward_check response should still deliver the reward and tournament id to onReward. Compilation of the whole project is the main guard against a missed caller.